The login submit branch in LoginFragment is cluttered with redundant local copies. The phone substring gets an extra toString() and a throwaway variable, and both the phone and email paths alias sign and encryptedSign into locals, one of which shadows an outer name. I want this cleaned up so the login call reads directly, with identical behaviour.

Right now the submit handler takes phone.substring(1), stores it in subStr, and converts it again with toString() into resPhone, although substring already returns a String. Each branch then copies sign into uuid, and declares a local encryptedSign that is assigned from encryptedSign. That local shadows the outer name, which makes it unclear which value is passed as ticket. I'll assign resPhone straight from substring(1), drop the uuid and encryptedSign locals, and pass captchaId = sign and ticket = encryptedSign to loginByAccount. The values should be the same as before, since both locals were plain copies of the outer sign and encryptedSign. I'll still confirm in the compiled code that those names resolve to the same fields.

The empty-string case stays as it is. substring(1) still runs before the isPHPhone2 check and still depends on the submit button staying disabled until validation passes, as the existing comment says. That is out of scope here, so I'll leave the comment alone. The log lines and the trimmed otpCodeInput text are unchanged. A test should check that loginByAccount gets the same mobileNo, smsCode, captchaId and ticket for both a phone input and an email input.